The photo screen's tests miss several behaviours. Nothing checks that mode "1" opens the camera as soon as the screen starts. The "nothing to send" case is only checked on an empty screen, not after a new photo is taken and deleted again. The server error dialog's message is checked but not its "오 류" title. The bridge test's name does not say that the page is called back only on a RESULT_OK outcome. The waiting helper can also give up too early while request threads and downloads are still running. The suite should pin all of this down without becoming flaky.

The test class drives CameraActivity through Robolectric. The `open` helper always builds the intent with MODE "0". The `capture` helper clicks the camera button, takes the next started-for-result intent from the shadow and answers it as taken or cancelled. The `await` helper sleeps 10 ms and idles the main looper up to 500 times, or until its condition holds. That is a bound of about five seconds of sleep. Because the app does real work on its own request threads and downloads, that bound is probably tight on a slow machine. I double it to 1000 iterations. The loop still stops as soon as the condition holds, so tests that finish early lose no time.

Mode "1" is the path where the activity starts the camera by itself, and no test covers it. I add an overload, `open(ioNo, mode)`. The old single-argument `open` delegates to it with "0", so existing callers keep their behaviour. Mode "1" needs no click before the camera is answered, so I split `capture` into the click and a new `answerCamera` helper. `answerCamera` answers whatever capture the activity started last. `capture` is now the click plus `answerCamera`. I use this in `cameraAddsUpToFourPhotos`. It opens IO-3 in mode "1", answers with a cancelled result, and expects the same "사진저장에 실패하였습니다." toast and an empty adapter as before. This proves the camera really was started on entry, because `getNextStartedActivityForResult` would have nothing to return if it had not been. The rest of that test keeps using `capture`.

I considered opening with mode "1" everywhere, but I decided against it. Tests that expect a quiet screen would then have a pending camera request in the way. A separate overload keeps the intent explicit per test.

In `saveReportsNothingToDoServerErrorsAndExpiredSessions`, the first check saves an untouched IO-6 screen and expects "처리대상 이미지가 없습니다.". A more telling edge case is a photo that is taken and then deleted before saving. If the activity kept some trace of that deleted item, it might try to send it. So I capture one, delete it via `item(activity, 0).delete`, then save, and expect the same alert.

For the server error branch, the message "삭제할 이미지가 없습니다." is already asserted. The dialog's title is not, so a dialog that looked like success would still pass. I add an assertion that the title reads "오 류". Reading TextViews out of the latest dialog is now repeated, so I pull it into a small `text(id)` helper. I also use it for the INTERNAL_CALL_ERROR message in the expired-session part. The session-expiry setup and the final check that a dead session leaves an empty adapter stay as they are.

Last, the bridge test's name ends in "OnlyOnSave". What it should pin down is that the page is called back only when the activity finishes with RESULT_OK. I rename it to say that. Its body, which goes through `MainActivityTest.bridge(main).showCamera`, probably needs no change, but I should check that its assertions actually cover a non-OK return. The MainActivityTest changes alongside this one are in the same spirit: cancelling the settings dialog keeps the saved server, and a mostly vertical swipe evaluates no JavaScript.